The shared object that holds the currently playing sound, together with its static accessor and the field it lives in, should be renamed throughout the game to a data-store name. SoundPlayer, the board, game screens and the MIDlet lifecycle must keep behaving exactly as now.

Today SoundPlayer wraps its lock in synchronized blocks on TileMatchGame.getSoundChannel(). In close() it removes itself from that object, closes its Player and clears the reference. It also takes the lock while reading the player state and while building a Player from a ByteArrayInputStream over its data. The accessor returns game.soundChannel, or a fresh instance when that field is null. The class is being renamed to DataStore, with getDataStore() and an AppContext.dataStore field. So every reference has to move in one step or the build breaks: the accessor in TileMatchGame, the field in AppContext, the construction and load(null) calls in J2MEApp, load and stop in Board and GameScreen, and the three synchronized blocks here.

I keep this a pure rename. The monitor SoundPlayer locks on stays the same singleton object. Only its type name changes, so the locking between close, the state read and player creation keeps working as before. The null-fallback path in the accessor also stays as it is. A check should confirm the project compiles with no leftover getSoundChannel reference. It should also confirm that starting, switching and stopping music, pausing and resuming, and quitting still load and stop sounds correctly.